The full-screen video adapter relies on helpers reached through nested holder classes, such as the ecpm reporter, slot stats and privacy helper under AdStats, and platform-name utilities under AdUtils. The sibling interstitial and reward adapters call what are meant to be the same operations under different method names. This makes the bidding and ecpm bookkeeping hard to follow and easy to get out of step between ad formats. I want the full video adapter to use the same shared, top-level helpers and method names as the other adapters, with no change to its load, show or reporting flow.

Right now the adapter reaches its helpers through nested holders. Platform names go through AdUtils.PlatformNames.normalizeName and isNullOrEmpty, and the info map for the reporter comes from AdStats.PrivacyHelper.buildInfoMap. The Baidu slot option and the post-show cache write go through AdStats.SlotStats. All ecpm and bidding work goes through AdStats.EcpmReporter.forAd: toExtra when building the slot, record when a loaded ad is ready, and setEcpm in the show callback. The stored-count bump goes through AdUtils.AdManager2.incrementStoredCount(5).

The other adapters make the same calls but name them differently. The interstitial adapters use EcpmReporter.of(ad) or EcpmReporter.forAd(ad) with buildExtra, build, report, setEcpm and reportPreEcpm, and one of them calls SlotStats.recordSlotShow where the rest call saveCache. Because the names differ, nobody can tell whether an adapter does the same bookkeeping as the others. The other adapters are moving to one set of helpers in app.ads4 and app.util4: AdBidTracker, AdSlotConfig and PrivacyHelper, plus SystemUtils for the platform-name checks. The full video adapter should use the same ones so all formats read alike.

The mapping I plan follows what the other adapters settle on. The slot extra becomes AdBidTracker.forAd(fullVideoAd).getParams(). The ready-ad step becomes updateEcpm(ad.getBestEcpm(), ad.getCacheList()), still before the listener is attached and showAd runs. The show-time ecpm call becomes AdBidTracker.forAd(mediationAdposting).sendLoss(ecpm), matching what both interstitial adapters do at the same point. The slot helpers become AdSlotConfig.buildSlotOption and AdSlotConfig.saveCache, with the same arguments, and the info map comes from PrivacyHelper.buildInfoMap. I considered keeping the AdStats and AdUtils holders as thin forwarders, but that would keep two names for each operation, which is the problem I am removing.

One detail needs care. The file already imports ads.AdManager2 for getInstance().getConfigModel(), so I cannot also import adutil.AdManager2. I will fully qualify the call as adutil.AdManager2.incrementStoredCount(5) instead. I still need to confirm that adutil.AdManager2 exposes that static method with the same meaning.

The null branches stay as they are. When gmAdEcpmInfo is null, platform and requestId stay null and still flow into resolveSessionId, trackShow and saveCache. The reporter's platform and codeId are still set only when normalizeName returns something non-empty. The new helpers must accept a null platform and a null ecpm the way the old ones did, so I need to check AdSlotConfig.saveCache and sendLoss for that. The order of calls in the show callback stays fixed: collectInfo, the bid-tracker call, trackShow, reportEvent, the stored-count bump, saveCache, and then onAdShow on the listener if one is set.

Beyond this file, the same move has to reach every adapter that still uses AdStats or AdUtils, so the old holders can be dropped once nothing refers to them. A test should check several things. Building the slot puts the tracker's getParams result in the extra object. Showing a ready ad calls updateEcpm with the best ecpm and cache list before showAd. The show callback calls sendLoss and saveCache with the reporter type, the normalized platform and the ecpm. The stored count goes up by 5. All of this should still hold without errors when the show ecpm info is null.